MessagesViewModel does not compile. It depends on an SMS scheduler contract that the assistant package no longer offers. It calls `cancelMessages`, which is no longer there. It also turns the business-card publish check into a Maybe through an unclear `M()` call. The after-call messages screen should build again against the current assistant scheduler API, and it should still cancel pending assistant SMS when a contact card is shared.

Today MessagesViewModel takes an `SmsSchedulerContract` as `smsAssistantManager`. After sharing the contact SMS, it calls `cancelMessages(phoneNumber)` so the assistant does not send its own scheduled message to the same number. In `loadMessages` it zips the messages with `getBusinessCardUseCase.isActivePublished().M()`. The assistant side now exposes `SmsScheduler`, and cancellation there is `cancelSmsSending`. The `M()` name is unclear. What `zipWith` needs is a Maybe, and the standard RxJava `toMaybe()` gives exactly that, so I use it. Related code nearby is also moving from short operator names to the real RxJava ones, such as `doOnSuccess`, `flatMapCompletable`, `andThen` and `onErrorComplete`.

My fix is to depend on `SmsScheduler` directly, keep the field name so the rest of the class stays as it is, and call `cancelSmsSending` with the same phone number. I still need to check that `cancelSmsSending` has the same meaning as the old call: it should cancel the pending sends for that number, not turn the assistant off. I also need to confirm that the DI wiring now provides `SmsScheduler` to this view model. A test should check two things. Sharing a card calls `cancelSmsSending` with the call's number exactly once. `loadMessages` still reports the card-visibility flag taken from `isActivePublished`.